In the week list, the currently selected week doesn't look selected. The highlight gets overwritten by the normal row styling, so the selected row looks like every other row. The selected week should keep its highlighted appearance so users can see which week they are on.

In getView, highlightItem(position, viewHolder) is called right after the ViewHolder is obtained. The comment there even says it runs before the default styling, so that styling wins. After it, the method builds a GradientDrawable with a 15 corner radius and a colour from Color.parseColor. It then resets the chevron to ui_list_entry_chevron at dp20 by dp20. Anything highlightItem set on those same views is clobbered.

The fix is to call highlightItem after the default styling block, just after the chevron reset. I'm not changing highlightItem itself or adding a guard around each default. Calling it last is simpler and mirrors the reset-then-override pattern the lesson adapter uses. The completed-week branch still comes later and can override both. A completed row that is also selected probably shows the completed look, and that needs a check. A test should bind the selected position and assert the highlight survives. It should also bind a recycled selected view at another position and assert the default look returns.